Text colours in the traveller card (the title and the details line) are resolved from colour resources through a helper whose name, `e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC`, says nothing about what it does. Other Compose screens have the same problem. Colour lookups should read clearly as resource-colour reads so the code is easier to follow and maintain. The colours on screen must stay exactly the same.

Right now `TravellerCardContent` gets `titleColor` from `R.color.darkest_grey` and `detailsColor` from `R.color.sub_title_grey`. Both go through `e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(id, composer, 0)`. The call shape (resource id, composer, flags int) matches Compose's `colorResource`, so I will call `androidx.compose.ui.res.ColorResources_androidKt.colorResource` with the same three arguments. The composer and the 0 flags pass through unchanged. The results still feed the title text call and the details styling the same way as before, so rendering should not change. Before I commit to that, I still need to confirm that the odd helper really is `colorResource` and not some wrapper that adds behaviour.

I could add a local alias or an import instead. But the same swap is going into the refund bottom sheet, the post-booking TA details sheet and the FCS home/listing layout, and those files use the fully qualified call. Using the fully qualified name here keeps everything consistent and lets me search the project for remaining uses of the old helper. Other uses in other files probably also need converting. I would leave the neighbouring unclear calls (font sizes, `x1.VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq` for dp) alone, because this task is only about colours. A screenshot or UI test should pin down that the title and details text colours stay the same as before.